On the registration profile screen, a failed profile upload leaves the picture grid without its add tile, so the user cannot add pictures before retrying. The album picker also lets the list grow to 10 pictures though the toast says 9. Deleting a picture can leave a duplicate copy behind. The grid should stay usable and consistent.

When confirm is tapped, the submit path probably strips the empty "" entry (the add tile) from mPics before building fileParts, because the video part goes at index mPics.size(). Nothing puts it back. If the upload fails, the grid has lost its add tile. I will re-add "" after the parts array is built and before getUserPerfect is called, and only while mPics.size() is below 9. That way the parts keep only real paths, and a full grid still shows no tile. The test should make the User/UserPerfect upload fail once and wait for the busy toast. It should then click grid tile 2 and expect AlbumActivity to start, and finally confirm that a second submit succeeds.

In the picker result handler, the guard is mPics.size() >= 10, which allows ten real paths even though the toast says 9. I will change it to >= 9. The delete loop calls mPics.remove(i) and then advances, so a copy sitting right after the removed one is skipped. Stepping back with remove(i--) makes the loop check that slot again.